Search results in the share search screen sometimes land in the wrong place. Whether a reply is appended or replaces the list depends on what the pull-to-refresh layout is doing when the reply arrives, not on which page was requested. A new search made while a load-more is running can get appended to old results. Failed requests also leave the spinner running and the page counter moved forward. Results should follow the requested page, a new search should allow more loading again, and failures should end the gesture cleanly.

At present getData requests a page with the current keywords. In onSuccess it checks binding.Srf.getState().isFooter to decide between addDatas and replacing the list. That state belongs to the layout at reply time, not to the request. If a user starts a load-more and then taps a history chip, the page-1 reply can arrive while the footer is still active, and the new results get appended to the old keyword's list. The page number passed to getData is the real intent, so I'll branch on page > 1 instead. A page-1 request is a refresh or a new search, so I'll also call setNoMoreData(false) before it goes out. Otherwise a finishLoadMoreWithNoMoreData left over from an earlier short result blocks loading on the new search.

Failures need handling too. onError only logs, and the unsuccessful-reply branch in onSuccess does nothing, so finishLoadMore and finishRefresh never run and mPage stays at the page that failed. I'll route both paths through one helper. It calls finishLoadMore(false) and finishRefresh(false), and it rolls mPage back by one, but only when page > 1 and mPage still equals page. That guard matters: if a new search has since reset mPage to 1, a late failure from the old load-more must not decrement it.

Tests should check that a page-1 reply replaces the list even when the footer is active. They should check that a later page appends, and that no-more-data is cleared when a new search starts. A failed load-more should restore mPage and stop the spinners, while a stale failure leaves a newer mPage alone. The class header comment also needs updating to say the page number decides append or replace.